The event IDs for the TV device screen are written in hexadecimal (0x3E9, 0x3EA, 0x3EB) in both the switch cases and the comments. Everywhere else these IDs are read and discussed as decimal values (1001, 1002, 1003), so matching an event to its sender means converting by hand. Please make the IDs on this screen read in decimal so they can be searched for and cross-checked directly.

The event handler switches on 0x3E9 for device search results, 0x3EA for a chosen device (which refreshes the adapter, sets result code 100 with the "info" extra and finishes), and 0x3EB for a plain adapter refresh. The javadoc on showSearching and the comment in start() refer to these same hex values. They are exactly 1001, 1002 and 1003, so rewriting them as decimal literals changes no behaviour. It only makes the code match how the IDs are written elsewhere and lets a text search for "1001" land here. I keep the literals inline rather than adding named constants, because that would be a larger change than this readability fix calls for. I also update the comments so they don't refer to labels that no longer appear in the code.

The result code 100 and the request code 100 in start() stay as they are. The dedupe-by-uid logic and the "code"/"list" payload handling are also untouched. The other places that post these events probably need the same decimal spelling, and I should check the senders still use the same numeric values. Since these are pure literal rewrites, a test only needs to confirm that events 1001, 1002 and 1003 still reach the same branches: 1001 hides the progress layout, 1002 finishes with result 100, and 1003 just refreshes the adapter.